Observers of our connections get input through different methods depending on the connection type: `dispatch` in some places and `processInput` in others. We want all connection types to deliver input to observers through one consistent notification path, so behaviour is uniform and easier to maintain.

Right now PortHandlerThread passes every piece of input to observers through `owner.dispatch`. That covers the "$help" and then "$cancel" pair sent one second apart after the threads restart, the pre-buffered text followed by the pending key, and the final buffered text, where the terminator becomes "$ok". SerialConnection and ReconnectionThread also call `dispatch`. SerialPortReaderThread calls `owner.processInput` instead. Having two names for one job is confusing. I will route all of these through `notifyObservers`, which probably comes from the ObservabilityImpl base that SerialConnection extends. Whatever owner type PortHandlerThread uses still needs a look to confirm it exposes that method with the same semantics.

Ordering has to stay the same. Buffered text still goes out before the key code, and the empty-text check still holds. I will also update the reader thread's comments and open up `startPump` from private. A test should check the order and content of notifications, such as "123" followed by "$clear", and the "$help" then "$cancel" sequence.